The account-flow navigation action is hard to read and maintain. It is typed against opaque types (O_2, u7.a_2, y_2) and calls an unexplained o() method. It should be expressed in terms of the real navigation controller, a plain function type and Unit, with the same behaviour for every case.

NavigationAction keeps a controller typed as O_2 and implements u7.a_2. On caseId 0 it calls navigateToLogin, and on 1 and 2 it calls navigateToRegistration. Case 3 and every other value, negatives included, call navController.o(). It returns y_2.a. None of these names says what it is. The welcome, login and registration destinations probably hand this action around as a callback. So I want it to be a NavHostController, implement () -> Any, call popBackStack() and return Unit. The neighbouring RegisterFinishAction and the compose content classes are moving to the same real types.

I am keeping the when branches exactly as they are, including the duplicated registration case and the explicit case 3 next to else. That way the case numbering used by callers stays stable. The comment has to name popBackStack instead of o(). The imports for C2.O_2 and h7.y_2 go away. Callers that construct NavigationAction need to pass a NavHostController, and that still needs checking. A test should pin each caseId: 0 opens login, 1 and 2 open registration, and 3, other values and negatives pop the back stack. Each case should return Unit.